The view-binding classes for our activities, OopsActivity among them, rely on helper classes in an `unnamed` package, `ViewFinder` and `BindingClickListener`, instead of Butter Knife's own support classes. The binding code should depend only on the Butter Knife library it is written against, so every activity resolves and wires its views the standard way.

The OopsActivity binder looks up `toolbar_title`, `et_message` and the retry button through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. It hooks the button to `ReTry()` with an anonymous `BindingClickListener` that overrides `doClick`. Those helpers live in an `unnamed` package whose purpose is unclear. Meanwhile the class already implements `butterknife.Unbinder`. The required-view lookups and the `doClick` pattern have the same shape as Butter Knife's `butterknife.internal.Utils` and `DebouncingOnClickListener`, so I can swap the imports and call sites directly rather than keep a parallel copy of the helpers. The ids, the description strings such as "method 'ReTry'", the `TextView.class` types and the `viewRetry` field all stay as they are.

The same swap is needed in the other binders: HelplistActivity, ManageHomeSettingsActivity (which also uses `castView`), SelectCountry and DeviceEngageActivity. Once nothing references the `unnamed` helpers, I should check whether they can go. A test should pin down three things: binding finds every field, a missing id still throws with the field or method description, and a click on the retry button calls `ReTry()` once.